Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 23 and 33. A reader has to recall which Android release each number is. The checks should name the release they guard, so the gates read clearly and are easy to review.

In this fragment, two places gate on SDK_INT >= 21. onActivityCreated uses it to call setStatusBarColor, which exists only from API 21, to make the host window's status bar transparent. onCreate uses it to swap the dialog theme id from 16974130 to 16974397. The literal 21 works, but it says nothing about which release it means. The same pattern runs through RatePromptFragment, PlayerActivityV2, the widget and media-session code, and other files, so I'm changing all of them together for consistency.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so behavior stays exactly the same. No edge cases shift and the >= comparisons keep their meaning. The numeric theme resource ids could also use names, but that is a separate change, so I'm leaving them as they are. No new test is needed. A build plus a quick check that the dialog still gets the transparent status bar on API 21+ is enough.